Two test classes each carry their own private copy of the same helper. It walks an object's surfaces and returns fresh copies of every point, in order. TFrameTest hard-wires it to its shared cube, and TransformTest has it under a different name. The copies can drift apart, and any new test that wants to compare point positions before and after an operation would have to write it a third time. I want one shared test helper that works on any object, used by both tests.

Right now TFrameTest has a static points() that loops over cube.surfaces_group and each face's points_group, adding new TPoint3D(p) copies. It reads the test's static cube directly. TransformTest has copies(TObject3D obj) with the same body, just parameterised. Pictures in the camera package is already a public helper class that both tests can reach (TFrameTest imports Pictures.rgb). So it is the natural home for a public static points(TObject3D). I'd rather extend that class than create a new utility class for one method, and I'll widen its Javadoc so it no longer claims to be only about drawing. I take the parameterised form from TransformTest because TFrameTest's form is tied to one object.

After that, TFrameTest imports camera.Pictures.points statically and calls points(cube) in wheelMoves, including inside the waitFor lambda. TransformTest, in the object3D package, imports the same method from the camera package and replaces its three copies(cube) calls. Both drop their now-unused TSurface import. The copy semantics have to stay exactly as they are: new TPoint3D instances in surface-then-point order. Both tests depend on that order to pair before and after by index, and on the points being snapshots, so later mutation of the cube doesn't touch them. No new test is needed. The existing wheelMoves and cubeTurnsAndMovesEachCornerOnce runs already pin down that the shared helper behaves as the old ones did.